In the sales-customer picker dialog, searching for a term that matches nothing leaves the previous results and count on screen, so the user can't tell the search came back empty. When the user searches quickly several times, a slow earlier response, or a load-more page from an old query, can also overwrite or append to the newer results. The list should always show exactly the results of the most recent search, including an empty list and its count.

Right now `initViewModel` resets `pageIndex` to 1, reads the search text, and observes `xiaoShouSearch`. It only replaces `AMShopEntityList` when the result is a success with non-null data and more than zero records. An empty success is therefore treated like a failure, and the stale list and `gongYingShangNumber` text stay visible. Nothing ties a response to the query that started it either. Each call observes a fresh LiveData, so an older search or an in-flight `loadMore` can deliver after a newer search and clobber it or append to it.

I'll drop the records-size requirement so an empty success clears the list and shows the real total. A failure still leaves things as they are. For ordering, I'll keep a monotonically increasing generation counter. Every new search increments it and captures the value, and `loadMore` captures the current value without incrementing. Each observer returns early if its captured value no longer matches. Removing old observers is the other option, but it is clumsier because the observers are anonymous and stay attached to `this`, so a cheap stale check in the callback fits better. The scroll state also needs resetting when a search replaces the list, so I'll reset `preivousTotal` to 0 and set `loading` to true alongside the clear. Otherwise the load-more trigger logic would compare against the old list's size. I should check how the scroll listener uses those two fields.

A test should pin down three things. An empty search result clears the list and shows the returned total with "家". A stale search response that arrives late is ignored. A load-more response from a previous query doesn't append after a new search.